The callback methods for delivering a DuobaoLottery result have generic names, onObject and onObjectLoaded. They say nothing about what they deliver, so reading the callers and implementers is harder than it should be. Rename both so they state that they carry a DuobaoLottery. The arguments and the result-code meaning stay the same.

DuobaoDetailCallback is a RequestCallBack<String>. It reports back through ObjectCallback.onObject. On HTTP failure or an unusable response it passes 1 with a null item. When the server's errcode is 10000 it passes 0 with the parsed DuobaoLottery, and for any other errcode it passes that errcode with null. The name onObject hides the fact that the item is always a DuobaoLottery, and onObjectLoaded in the sibling load callback has the same problem. I'm renaming them to onDuobaoLottery and onDuobaoLotteryLoaded. The signatures and the translation of 10000 to 0 stay as they are, so this is purely a rename and behaviour does not change.

Because it is a rename of interface methods, every implementer and caller has to change together, or the build breaks. That covers this callback and LatestDuobaoCallback, GoodsNumberCallback, both 500 ms cache paths in FreeGoodsManager, and the anonymous classes in the presenters. I still need to search the rest of the project for leftover onObject or onObjectLoaded references. Compiling is the main check. A test could confirm that errcode 10000 still arrives as 0 with the lottery, and that a failure still arrives as 1 with null.